In level 23 the shooting and end-of-level logic misbehaves. Several fast taps can each fire a shot before the gun re-arms. Every release schedules its own end-of-level check, so the failure or success sequence can run more than once. One check can even run both, showing the fail and pass screens together. The bottom tap strip also plays its animation and resets the crosshair when there are no rounds left. I want one shot per arming and one level ending only, fail or pass, never both. With no rounds the strip should do nothing.

The stage listener fires a shot in touchDown only while stateLabel.value is 1. The comments say the reload button's listener sets it to 2 first, and that a re-arm comes 0.8 s after the tap. Nothing in the shot path changes the state itself, so until that re-arm happens every tap still sees 1 and fires again. The simplest fix is to set stateLabel.value to 2 as soon as a shot is accepted. That reuses the state the reload path already treats as "not ready". The delayed re-arm then probably returns it to 1, which is worth checking.

In touchUp, every release queues a run on spriteG0 after delay(1.2F). Inside that callback the failure check (scoreLabel.value >= 7) and the pass check (coinLabel.value >= 195) are independent. So one callback can run both branches, and every earlier or later release queues another callback that checks again once the level is over. Each run removes actors and starts a fade again. I could try to cancel the queued actions on spriteG0, but the pending sequences are not tracked anywhere, and other actions on that sprite could be lost too. A single levelEnded field is smaller. The callback returns at once if it is set, and each branch sets it before doing any work. I also return at the end of the failure branch, so failure wins when both conditions are met in the same check.

The actorLc0 strip plays animTira0 on spriteG0 and removes sprites without looking at stateLabel. With no rounds left that only produces a misleading animation. I return early when lifeLabel.value == 0. The comment says the stage listener still gets the same tap afterwards, and this change leaves that alone. Whether the stage listener needs its own round check is worth a look.

A test should fire several taps within 0.8 s and expect exactly one shot. It should release many times near the end and expect one end sequence. It should reach seven misses and 195 coins together and expect only the failure sequence. And with lifeLabel at 0, a tap on the strip should leave spriteG0 and the crosshair untouched.